The share page test clicks WeChat, moments and Weibo in turn, logging in again and waiting out the double-tap guard for each. It mostly repeats one share-report-reward path three times, so it is slow and harder to read than it needs to be. I want it to check a single share: the first WeChat share by a user who has not shared yet is reported as number 1, credits 5 gold, shows the reward toast and leaves no dialog open. The lost-session check afterwards must keep working as before.

Right now the test walks an array of the three icons, iv_weixin, iv_pyq and iv_weibo. On each pass it calls logIn(), resets ShadowToast, sleeps 900 ms so AppUtil.isRapidClick does not drop the tap, clicks, and waits for "分享成功  元宝+5". It then asserts a balance of 5, a serial entry "分享活动奖励(i+1)" and no dialog showing. Since the balance is exactly 5 on every pass, logIn() probably gives a fresh user each time. That means the three passes differ only in the icon and the number in the serial, which probably stands for the platform. I still need to confirm that the three icons share one report call in ShareActivity. If they do, the extra passes add only time.

I will make it one WeChat click and keep every assertion. The serial check becomes a fixed "分享活动奖励(1)". The class comment should stop listing the three platforms. I considered keeping the loop and only shortening the sleep, but the 900 ms protects against the rapid-click guard and has to stay.

There is one edge case. Without ShadowToast.reset(), the waitFor would pass early if the success toast were already showing. That is not possible here, because this is the first click on a freshly built page. The later part, where the same account logs in elsewhere and the report answers 3, stays as it is. It still depends on the session logIn() set up, so the single logIn() has to come before the click.